ReceiptFragment extends Hilt_ReceiptFragment but carries no Hilt entry-point annotation, so that base class is probably never generated and the fragment cannot build or receive injection. It should be a proper Hilt entry point in the same explicit form now used by the app's other fragments.

ReceiptFragment already inherits from Hilt_ReceiptFragment, but nothing asks Hilt to produce that class. Without an @AndroidEntryPoint on the fragment, the processor has no reason to generate Hilt_ReceiptFragment, so the reference probably does not resolve. Even if it did, the fragment would not be wired into the component graph. Across the other fragments, the short @AndroidEntryPoint, in all but StoriesFragment over a plain Fragment() superclass, is being replaced by @AndroidEntryPoint(Fragment::class) over the generated Hilt_ base. That long form states the real base class explicitly and does not depend on the Gradle plugin rewriting bytecode.

I am annotating ReceiptFragment with @AndroidEntryPoint(Fragment::class) and keeping the existing superclass. I am not switching it back to Fragment(), because the rest of the codebase is converging on the explicit form. The file needs imports for androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint. The hosting activity also has to be a Hilt entry point, which still needs a look. Launching the fragment in a Hilt test is worth doing, to confirm that it attaches and injects without throwing.